The clipboard helper that spreadsheet copy and paste rely on is called under a scatter of different names across the code. This file asks it for a "view info" target area and a "reset clip state", while other callers use other names for the same two jobs. The helper should offer one consistent set of operations for building a paste target area and clearing the copy state afterwards. Every paste path, including the two multi-sheet paste routines here, should use that set, so the code builds and behaves the same everywhere.

Both paste routines here loop over the selected destination sheets. For each one they build a ClipItem for the source with CopyHelper2.createClipItem and a destination area with CopyHelper2.createViewInfo from the book name, sheet ID, top-left cell and row and column counts. The first routine checks the destination with desBook.canOperate, the second with desE.pastable. After the loop and the fired events, each calls CopyHelper2.resetClipState. Other callers ask for the same two things as buildTargetRange, createPasteRange, buildClipItem and clearPasteState. The consolidated helper provides createClipItem, createRange with the same argument order, and clearCopyState.

I could add createViewInfo and resetClipState to the helper as thin aliases, but that keeps several names for one operation, which is the problem I am fixing. I will point these four call sites at createRange and clearCopyState instead. The arguments and the surrounding logic stay as they are. The cut and range-copier callers move to the same names. RangeCopier3's finishDrop becomes finishPaste, which does not affect this file.

One thing to check: createRange returns null when the book or sheet cannot be found. The second routine calls desE.pastable right away, so I want to confirm that case cannot happen here. A test should paste a block across several selected sheets. It should check that the destination area runs from tRow and tCol through tRow+rCount-1 and tCol+cCount-1 on each sheet. It should also check that the copy state is cleared once the paste finishes, in both routines.